In the settings dialog, and wherever else we build a stack-trace string before logging an error, the check on the logger's level uses only a level set directly on that logger. With the usual configuration, where levels come from a parent or the root logger, the check misbehaves. The failure report can be lost or replaced by a new error. The stack trace should be logged whenever the configured level admits ERROR, however that level is inherited.

In SmartSettingsDialog's worker code, the catch blocks and the block after logger.error("STEP 1") guard the stack-trace capture with Level.ERROR.isGreaterOrEqual(logger.getLevel()). In log4j 1.x, getLevel() returns only a level assigned to that exact logger and is null otherwise. Our class loggers normally inherit their level, so the argument is probably null. isGreaterOrEqual most likely reads a field from it and throws a NullPointerException inside the catch block. That replaces the exception we meant to report, and the trace and the later cleanup in the block are skipped. getEffectiveLevel() walks up the hierarchy to the first configured level, which at worst is the root logger's, so it should never be null and reflects what the logger actually emits.

I could switch to logger.isEnabledFor(Level.ERROR), but that also checks the repository threshold and reads differently from the current code. Swapping in the effective level is the smallest change that keeps the comparison's meaning. The same pattern needs the same fix in LogbuchManager, IrDAConnection, the FATAL check in JTrakMac and the DEBUG-gated raw dump in ReadDiveIrdaDZ, and I should search the project for any other getLevel() comparisons. A test should leave a logger with no level of its own under a root set to ERROR or lower, force the exception path, and check two things: no NullPointerException escapes, and one error entry containing the trace is written.